The toggle handler in the proximity sensor screen names its boolean parameter `isSelected`. The value it receives is the button's checked state, not its selected state. The name misleads anyone reading or changing the call and media toggle logic. Rename the parameter so it says what it holds, with no change in behaviour.

In `onCheckedChanged`, the activity switches on the button id. For `tgCall` it saves the value through `Prefrences.setIsAirCallReceiveOn`, and when the value is true it sets `Prefrences.isAirAnswerOn` and shows a centered toast. For `tgMedia` it saves through `setIsAirMusicChangeOn`, builds an intent for `ProximitySensorMusicService`, and branches on the same value. The second parameter is the new checked state of the `CompoundButton`, but it is called `isSelected`. Selected is a separate view state in Android, so the name suggests the wrong thing. I'll rename it to `isChecked`, which matches the listener's own naming. This is a rename only. Every read of the old name in both cases has to switch over. The parameter is local to the method, so nothing outside it needs to change. Branches further down the method that are not in front of me still need a look for any remaining use of the old name, and if one is missed the code will not compile. No test needs to change. A quick check that toggling each button still saves the preference and shows the toast is enough.